The screen tests each carry their own copies of the same steps: opening 我的 on the main screen, clicking a row by its text, answering an alert, and handing a child screen's result back. The shop and account suites drift apart as a result. The helpers should be shared by every app test, so each test reads the same way.

In the shop order test I open the main screen with launch(MainActivity3.class) and then tap(main, "我的"). I reach rows with tap(orders, ...). Meanwhile AccountTest has its own openWode, clickText, answerAlert and returnResult. Its openWode clicks "我的" inside R.id.layout_main_tab rather than searching the whole screen. Its clickText climbs to the nearest clickable parent before clicking. AccountTest also closes leftover windows after each test, because of the SMS countdown.

I am moving these into AppTest, and the @After that closes windows goes there too, now after awaitRequests. ShopAppTest tests, this one included, can then call openWode() and clickText(...) directly. AddressManageListActivityTest drops its private confirm and uses returnResult. AccountTest loses its copies. AccountTest's logged-out @Before probably needs a look: I should check whether the account tests still start logged out. Whether tap stays in use elsewhere also needs a look before I remove it. The order test should still assert the detail fields, the 确认收货成功 toast, the empty-list text, and an order status of "3" in the store.